Elements read from the response lists (the CmInfo list and the StorageInfo lists) are cast to their element type even though the lists are already typed. The casts add noise and trigger redundant-cast warnings. The element handling should read cleanly, with no change in behaviour.

In IntegralShoppingActivity, cmResponse1.getCmInfoList().get(i) is cast to CmInfo before it goes into list. Likewise, response.getStorageInfoList().get(i) is cast to StorageInfo before it goes into storageInfoList. The same casts appear elsewhere, for example in TuiJianShowDataActivity's handler and in getStorageCount. If the getters return generic lists of CmInfo and StorageInfo, each cast is a no-op. I still need to check that each getter's declared return type really is parameterised. If one returns a raw List, dropping its cast would fail to compile.

I am dropping the casts rather than changing the loops, for example to addAll. That keeps the edit narrow and leaves iteration, logging and the empty-list check exactly as they are. The element objects and the runtime behaviour stay the same. The only thing a test can pin down is that the lists still fill and the counts still match.